When a script passes nil as one of the bound values to kony.db executeSql, the column should be stored as SQL NULL. It should then read back as nil and match IS NULL. Today, nil handed in from a script does not reach the statement as a real NULL. That breaks the ordinary pattern of inserting rows with optional columns left empty.

In DbLibrary's executeSql, the values array goes straight into the compiled SqliteStatementWrapper. For INSERT, each entry goes through bindObjectToProgram at position i + 1. A script-side nil arrives as the LuaNil.nil sentinel, not as Java null. So the binder sees a non-null object it has no SQL mapping for, and the parameter does not end up bound as NULL. I plan to swap the sentinel for Java null in place, before any binding happens, using Collections.replaceAll over Arrays.asList(values). That covers the INSERT branch and any later binding path in one spot, rather than special-casing each bind call. Mutating the caller's array should be harmless here, since it is the per-call argument array, though I'd probably confirm nothing reads it afterwards.

The test in SqlWrappersTest inserts a row with LuaNil.nil in the fourth (note) column. It then selects note together with note IS NULL AS empty. It should pin down two things. First, the value really is stored as NULL, so empty comes back as 1.0. Second, the read path maps NULL back to LuaNil.nil, which I expect it already does, so I'll assert it rather than assume it.